The ExoPlayer-backed video source no longer builds against the ExoPlayer API we ship with. It still relies on the separate video listener interface, the old event listener type with its casts, the video-listener add and remove calls, and factory and builder calls that are not part of the current public API. Even apart from that, preparing the source creates a player but never hands it the video or prepares it, so nothing loads, and callers have no way to start playback. I want the source to compile and to leave a loaded, paused player after prepare. Callers must also be able to start it.

Today the source keeps a videoListener typed as VideoListener and picks one of two listener classes based on whether the ExoPlayer in use is older than a given release. It attaches listeners with addVideoListener or addListener. It detaches them with removeVideoListener or with casts through Player.Listener to Player.EventListener. The prepare path builds a bandwidth meter with the bare constructor and sets the extractors on the ProgressiveMediaSource factory after creating it. It builds the load control and the player with a method called a(), whose meaning is unclear and which is not the documented builder call. After the listeners are attached it stores the player and sets playWhenReady to false. The comment claims the player is prepared at that point, but the mediaSource it builds is never given to the player and prepare is never called.

The compile failures all come from API drift. VideoListener and Player.EventListener are gone, and Player.Listener now carries both video and state callbacks. So the right move is to type videoListener as Player.Listener and use plain addListener and removeListener everywhere. The casts then become unnecessary. I considered keeping per-version casts, but they would only compile against types that no longer exist. PlayerEventListenerBelow217 also moves to Player.Listener, and the two video listener classes probably need the same treatment so that the field's type holds. The version helpers are renamed to isVersionBefore2014 and isVersionBefore2017. Their definitions need to match, which I still have to check.

For construction I am switching to DefaultBandwidthMeter.Builder(context).build(), passing extractorsFactory to the ProgressiveMediaSource.Factory constructor, and calling build() on both builders. DefaultAllocator no longer has a no-argument form, so I pass trimOnReset true and C.DEFAULT_BUFFER_SEGMENT_SIZE, which needs the C import. The newer branch of the media source code is already constructor-based, so the older branch now looks much like it.

The missing load is the functional bug. After storing the player I call setMediaSource and prepare, then leave playWhenReady false so the comment finally matches what happens. I use mediaSource!! because both branches above assign it just before this. I also add a play override that sets playWhenReady to true on the current player. It is null-safe, so calling it before prepare or after stopAndRelease does nothing rather than crashing. The interface this class implements probably needs a matching play declaration, which I should confirm.

The stopAndRelease comment says its branches must mirror the attach branches. I want to walk each version range through both paths and confirm that every listener added on one side is removed on the other. The pairing of eventListener and videoListener across the two version checks deserves a close look while I am in here. Clearing the player field after release should still let a later prepare build a fresh player.

A test should pin down four things. After prepare, the player has the media source set, has been prepared, and has playWhenReady false. Calling play flips it to true. Calling play with no player is a harmless no-op. For each version range, stopAndRelease leaves no listener from this class registered on the released player. A first rendered frame should still reach videoStartedCallback through whichever listener variant was chosen.